The message input bar misbehaves in two ways. With several @-mentions of different name lengths, the positions of later mentions can be found wrongly. When an attached image or file is rejected, the bar is not refreshed and can look stale. Both should work correctly.

When the bar locates each @-mention in the text, it searches for the current member's name after the previous match. The starting offset is built from nameStart plus the length of atDataList.get(i).memberName. But nameStart marks the previous mention, so the offset should skip the previous name, atDataList.get(i - 1). With names of different lengths, the current code can start too late and miss the mention, or start too early.

In the attach path, a failed checkImageAttach or checkFileAttach returns at once. That skips the hasAttach/hasText calculation that follows, which probably drives the send and attach controls. The comment already says a rejected file should leave the bar with no attachment. So instead of returning, I set attach to null, add it to attaches only when it is non-null, and let the refresh run. A test should cover mentions of unequal name length and check that a rejected attachment leaves attaches empty while the bar state is still recomputed.